The SMS search loader names its per-row message variable `sMSBean`, a capitalisation that looks like a typo and reads badly next to the other locals. The same cleanup is going on across the search and media code. Give this variable a conventional camelCase name so the loop is easier to read and matches the rest of the codebase. Grouping rows into sections, skipping rows without an address, and progress reporting must behave exactly as they do now.

In the cursor loop of SmsSearchLoader, every row becomes an SMSBean built from the `_id`, `date`, `address`, `person`, `type` and `body` columns. A row with a null address is skipped, but `onRangeChanged(no, count)` still runs for it. Otherwise the loop does a linear search of `sections` for a matching address. If none matches, it creates an SMSection from the bean's address and date. It adds the bean to the section's list only when that list is empty, and always adds it to the copy. The local holding the bean is called `sMSBean`, and that odd capitalisation is the only thing I am fixing.

I am renaming it to `smsBean` at every use: the declaration, the null-address check, the address comparison, the SMSection constructor arguments, and the two `add` calls. It is a method-local variable, so nothing outside this loop can depend on the name. No other file needs to change for the rename itself. The related renames elsewhere, such as `dsz` to `dayFormat` in SmsDetailedActivity and `cursor1` to `thumbCursor` in RecentImage, are part of the same naming pass and stand on their own.

I am deliberately leaving the logic alone. That includes the empty if-branch, the linear search, and the `Long.parseLong` that throws on a null or non-numeric date. Changing any of them would alter behaviour, and this task is only a rename. A test should confirm unchanged results: messages from the same address land in one section with only the first in `getList()` and all of them in `getCopy()`, null-address rows are dropped, and progress is still reported for every row.